Callers in the communicate module build database queries through the Mechanoid query class under the short name `k`. That name is hard to read and search for. Callers should refer to the query builder by the readable name `SQuery` instead, with query behaviour unchanged.

In SetVehicleSelectedOperation, onExecute builds two selections by calling `k.c()` and then `.a(...)`. The first matches rows where "selected" = 1. The second matches rows where "vin" equals args.vin. Both are passed to the Vehicle builder's update. The import points at com.robotoworks.mechanoid.db.k, so this file can only compile against that class name. Other callers across the codebase use the same `k` reference, some of them fully qualified. A few already write `SQuery`.

The fix is to switch the import to com.robotoworks.mechanoid.db.SQuery, change the two local variable types, and change the `c()` calls. The method names `c()` and `a(...)` stay the same, because only the class name is changing. If I renamed those methods too, every chained call would have to be touched.

The same swap is needed in the other ops, loaders, fragments and helpers that use `k`. Some call sites iterate over a select result. Those probably need an explicit type witness such as `<OperationLogRecord>select` so that inference still works.

To test, a build should compile with no reference to `k` left. Selecting a vehicle should still deselect the previous one and mark the matching VIN as selected.